The helpers that wrap SharedPreferences and its Editor are hard to read. Parameters are named after their own methods, so setVersionCode's prefs parameter is called putLong, putValue's is called remove, and getJson's is called getJson. Locals have names like fromJsonSafely2, stringSet2 and str. I want every helper to use names that say what the value is, and the same names across the class, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same defaults, the same null checks, and the same commit results returned to callers.

Right now most static helpers in Prefs take the SharedPreferences or Editor they act on as their first parameter, and that parameter is named after a method. The result reads badly. setVersionCode calls putLong(putLong, ..., 526L). putValue passes a parameter called remove into edit. editValue calls editValue.putString. The locals follow the same pattern: getJson keeps its two parse results in fromJsonSafely and fromJsonSafely2, getStringSet returns stringSet2, and getPreferences takes a bare str for the file name. None of these names says what the value is. A reader has to work out from the type that getJson's first argument is simply the preferences object.

The fix is a consistent naming scheme. The SharedPreferences argument becomes prefs, the Editor argument becomes editor, the file name becomes name, and locals are named for what they hold: json, parsed, emptyValue, stored, value, values, result. The methods that already say sharedPreferences (edit, getStringRes, setStringRes) can stay as they are, because that name is already clear.

I could go further and tidy the structure too. editValue could return straight from each branch, and the checkNotNull and return pairs could be collapsed. I'm choosing not to. This should be a pure rename, so it is easy to confirm that nothing has moved. That means keeping every Intrinsics.checkNotNull call, the "[]" default and second parse in getJson, the "" default in getString, and the false and 0 defaults in getBoolean, getInt and getLong. It also keeps the reassignment of defaultValue in getDouble and the fixed 526L in setVersionCode. The only simplification is that editValue's three branch temporaries all become result.

For callers, parameter names are not part of a Java method's signature. Kotlin also does not allow named arguments when calling Java methods. So callers elsewhere should compile unchanged. One thing to be careful about is collisions. Once a parameter is called prefs or editor, no local in the same method may already use that name. I also have to make sure I don't accidentally turn a call like putLong(prefs, ...) into a call to a different overload. The behaviours the comments describe stay as they are. getJson falls back to the value parsed from "[]" when the stored text parses to null. getDouble throws NumberFormatException on text that is not a number. getPreferences fails its not-null check for a name PreferencesManager has not cached.

I'm doing the same cleanup in the helpers that sit near these calls. In TapTargetHelper, the view receiver becomes view. The int in createShowcaseTargetFromRes is really a flags word, so it becomes flags, and the always-false boolean takes the name largeTarget. markShownStatus and wasShownStatus take a title string resource, not a mode, so that parameter becomes titleRes. SuggestionAdapter.getView gets position, convertView and parent, and it drops the redundant str copy of query. PostalAddress and Quote get readable locals, and Quote's hashCode reads the fields directly instead of copying them into temporaries first. The remaining call sites probably deserve a quick look in the same spirit.

Since nothing should change, the tests should pin down the existing behaviour rather than anything new. A missing key should read as the empty string, false, or 0. getJson should return the parse of "[]" when stored text parses to null. A putDouble followed by a commit should round-trip exactly through getDouble. editValue with a null value and no type token should remove the key. The put helpers and remove should return the commit flag. setVersionCode should store 526 as a long under the version key. On Quote, equal objects should still give equal hash codes, and the toString text should be unchanged.